Saving from the animated-frames editor has three problems. First, the gallery scan is requested before the GIF is written, so the media scanner can index a file that is missing or only half-written. Second, if the write fails, the app still opens the saved-gallery screen as if it worked, and the user gets no message. Third, the preview animation loop keeps running after the editor screen is closed and keeps touching that screen's views. The saved GIF should be complete when it is scanned, a failed save should tell the user and stay on the editor, and the preview should stop when the screen goes away.

In ABFSelectedImageAct, MyAsyncTask.doInBackground builds the file name and then calls MediaScannerConnection.scanFile straight away. Only after that does it open a FileOutputStream and write generateGIF(). Any exception in that try block is printed and ignored. onPostExecute then dismisses the progress dialog and always starts ABFViewPagerAct. So the scan request races the write, and the app treats a failed save the same as a good one. The stream is also closed only on the success path, so it leaks if write throws.

To fix this I move the scan below the write and turn the write into a try-with-resources, which closes the stream on every path. The task gets a `saved` flag that is set only after write returns. onPostExecute checks it: on failure it shows a short Toast, "Gif could not be saved", and returns without opening the gallery. I still request the scan after a failure. That is harmless and keeps the flow simple. The flag is set on the background thread and read in onPostExecute, which AsyncTask orders after doInBackground, so a plain field works. The sibling CFSelectedImageAct gets the same reordering, and its flag comes from the boolean that compress returns. For the preview loop, the runGifImagesAsync field already governs it, so clearing it in a new onDestroy is enough to stop the loop. I don't need to track a task handle.

For tests, I add a shadow of MediaScannerConnection that records the file's length when the scan is requested. The save tests then assert that exactly one scan happened and that it saw the final file length. The frame-preview test destroys the activity and waits until no thread has a stack frame from RunGifImagesAsync.